The recording settings screen works, but the settings view model's LiveData fields have names that don't match what they hold. The back recording switch reads a field named after rotation. The auto play switch reads one named after quality. The Bluetooth call switch reads a "delay1" field. The media delay picker and its label read fields named for Wi-Fi and the microphone. This makes the bindings very hard to follow, and a wrong wiring would be easy to miss in review. Every field should be named for the setting it backs. What the screen shows and does must not change.

Right now the recording settings binding pulls each widget's state from a LiveData on the settings model. Most of those names say nothing useful about the setting. The text slot under local id 0 reads `micLive`, but the value callback fills that field with the media delay text plus an "ms" suffix. The first radio group, under id 1, reads `screenDetailLive`, and the inverse listener writes the mic type choice back into that same field. The auto play switch reads `qualityLive` under id 4. The Bluetooth call switch reads `delay1Live` under id 11. The back recording switch reads `rotateLive` under id 17. The picker's preselect loop compares each option against `wifiLive`. The wiring is consistent, so the screen works. The trouble is that nobody can check it by reading it.

The fix is a rename and nothing more. In the view model, `rotateLive` becomes `backRecordingLive`, `screenDetailLive` becomes `micTypeLive`, `wifiLive` becomes `mediaDelayLive`, and `micLive` becomes `mediaDelayLabelLive`. In this binding, I point each widget at the field that matches it and add `autoPlayLive` and `btCallLive` for the two switches. I considered leaving the fields alone and explaining them in comments, since the code already comments each mapping. But that keeps the confusion at every call site in the value callback, the inverse listeners and the other panel binding. Renaming the fields themselves is the only way those sites read correctly too.

Behaviour has to stay exactly the same. I keep every local registration id (0, 1, 4, 11, 17) and every dirty-flag mask. The change handler for the back recording switch still sets 131072, which is 1 << 17, so it must still line up with the id that `backRecordingLive` is registered under. I only fix the comment so it names the new field. The null handling is unchanged: a null model, or a null LiveData, registers null under its id, which releases the old observation. The switches unbox to false, the group selection falls back to 0, and the text slot passes null on. In the preselect loop, `equals` is still called on the stored value, so `mediaDelayLive` still needs a non-null String there, just as `wifiLive` did. I won't change that precondition as part of a rename.

Other code has to change along with this. In the view model, the fields are renamed; `qualityLive` and `delay1Live` probably are too, but I need to check that `autoPlayLive` and `btCallLive` really exist there. `SettingValueCallback` writes the media delay pair and the screen DPI value. `RadioGroupListener2` writes the mic type. The settings panel binding reads several of the renamed fields. I also need to check the inverse binding listeners for the auto play, Bluetooth call and back recording switches, plus any layout expressions that mention the old names. A missed reference there would either fail to compile or, worse, keep a switch bound to a field that no longer backs it.

A test should confirm that nothing changed for the user. For each widget, setting the matching LiveData and running pending bindings should update it: the label under id 0, the mic type group, and the three switches. Toggling the back recording switch should write to `backRecordingLive` and mark the 131072 dirty bit. Choosing a media delay of "200" should store "200" in `mediaDelayLive` and "200ms" in the label, and reopening the picker should preselect the index of "200". With a null model, the switches should be unchecked and the group should be at index 0.